The at-select listener that builds the comma-separated lists of selected user ids and names is hard to read. Every place that appends another user wraps the current value in a builder, appends a comma and the new entry, then converts back, and the name variants bury a null-or-blank check inside that chain. I want these appends written plainly so the intent is obvious at a glance. Behaviour must stay exactly the same: the id list and the name list must stay aligned one-to-one, and blank names must still become a single space.

The listener has three places that grow the notice lists on the adapter. The first runs over the notice_userids and notice_userNames arrays. The other two run when a search result row becomes checked. In each one the first selected entry is set directly, and every later entry goes through new StringBuilder(getter()).append(",").append(value).toString(). Each builder is thrown away right after one join, so it gains nothing over plain concatenation. It only makes the lines long, and in the name case it hides the null-or-blank fallback to " " inside an append call.

I will replace each chain with getter() + "," + value. This is not the form the surrounding code uses for these joins, and the compiler does not produce exactly the same thing when the current value is null. The one trap is the name expression: it is a ternary, and + binds tighter than ?:. I have to wrap the whole condition-and-fallback in parentheses. Without them, the concatenated string would become the condition and the code would not compile or would mean something else. I will keep the fallback text identical, (data.search_userName != null) && (!data.search_userName.trim().equals("")) ? data.search_userName : " ". The comment near it says the space is there so empty entries do not leave fewer names than ids, so both lists must keep the same count.

One difference to keep in mind: new StringBuilder(null) throws, while concatenating null gives the text "null". These branches probably only run once the adapter already holds a value, because the first-entry branch sets it directly. Still, the conditions that pick the branch need a look, to confirm the current value is never null there. A test should select several users, including one with a null name and one with a blank name. It should then check that the adapter's id string and name string split on commas into lists of equal length, in the same order, with " " where a name was missing.